The Quotes tab has two display faults. When a point on the fourteen-day Bitcoin chart is selected on a phone set to a time zone west of UTC, such as New York, the label names the day before that point's own day. After a row has been selected and a shorter quote list arrives, a row can be redrawn with another row's look. Its price colour or choose marker then fails to match its own change. Each chart label should name the point's own UTC day, and each row should reflect only its own data whatever was selected before.

The chart's x values are epoch days. The existing test already checks that entry i has x equal to firstDay plus i. The selection listener turns the selected x into a "dd MMM" label with the fragment's dateFormat, a SimpleDateFormat built with Locale.ENGLISH. That format has no explicit zone, so it uses the device default. A midnight-UTC instant formatted in America/New_York falls on the previous evening, so the label shows the previous day. The fix on the fragment side is to pin dateFormat to UTC in setupChart and to widen its comment to say so. This test file then has to prove the fix.

For the chart case, I extend showsBitcoinInFourCurrenciesAndFourteenDayChart instead of writing a new test, because it already waits for the chart data and knows lastDay and count. SimpleDateFormat takes its zone from the default when it is built, which happens when the fragment is created. So I set the default TimeZone to America/New_York only around openQuotesTab and restore it in a finally block. The rest of the test, and every other test, then runs under the original zone, and the fragment still holds a format that would have been wrong before the fix. After the existing checks I highlight the last entry with a Highlight on dataset 0. I then compare fragmentQuoteList_chartValue with LocalDate.ofEpochDay(lastDay) formatted as "dd MMM" in English, followed by ": " and the entry's y. Using java.time for the expected value keeps the expectation free of any default zone.

The second fault is in the list. After a click on a later row, such as position 4 of the five, a later call to showQuotes with fewer items can rebind rows with leftover state. The likely cause is that the adapter's remembered selection or per-row colouring is not fully reset on bind. For example, it may set a colour only for some change values and leave the recycled view's previous colour in place, or it may keep a selected index that no longer fits the list. The fix itself belongs in the adapter and probably needs a look there. This file only pins the behaviour down.

The new test, shorterListAfterALaterSelectionRebindsRowsWithTheirOwnChange, waits for five rows, lays the list out and clicks position 4. It finds the QuotesFragment among the support fragments and calls showQuotes directly with hand-built quotes. A small quote helper builds each one through the Quote constructor and setSymbolBitcoin, with the change value in both change slots. First it passes four quotes with change -1 and checks that row 1's itemQuotes_ask is red500, which confirms a negative change colours the row. Then it passes two quotes with change 0. Row 1 must show itemQuotes_chooseImg as VISIBLE and an ask colour of white. A stale red or a stale marker state would fail there. Going through four rows first makes sure the view being recycled really carries a red colour.

Both tests need the same measure-and-layout step before looking up view holders. I move the existing measure(0, 0) and layout(0, 0, 1080, 2000) calls into a layOut helper and call it after every showQuotes as well, so findViewHolderForAdapterPosition returns holders bound to the new data.

Edge cases I keep in mind: the zone switch must not leak if openQuotesTab throws, hence the finally. The expected label depends on Float.toString of the y value matching how the fragment formats it, which the existing label code probably does by string concatenation and should be checked. The list test relies on row 1 existing after the shrink, which two items guarantee.